The speedometer overlay's "Gasolina" percentage is wrong whenever a vehicle's fuel capacity isn't 100. It can show values above 100% or stay misleadingly low. The percentage should always be relative to the vehicle's real maximum fuel, so players can see how much they actually have left.

Right now the overlay computes the fuel percentage as Math.round(v.getFuel() / 100f * 100). That only works if a full tank holds exactly 100 units. The vehicle already knows its real capacity through VehicleEntity.MAX_FUEL, so I'll divide by that instead of the hard-coded 100f. The rounding and the "%" suffix stay as they are. I'm dividing by the constant and not keeping the literal because the literal silently goes stale whenever capacity changes.

One thing to check is the type of MAX_FUEL. If it and getFuel() are both ints, the division truncates and the overlay shows 0% until the tank is full. So I need to confirm MAX_FUEL is a float or double, or cast it. A test should pin down that half of MAX_FUEL displays 50%, a full tank displays 100%, and an empty tank displays 0%. The "Altura Y" line and its truncation note are unrelated, and I'm leaving them alone.